Two public methods have names that say nothing about what they do. ConnectActivity's timer-stopping method is called `cancanTimer`, and PhoneUtil's review-prompt method is called `pf`. Anyone reading callers such as GradeBiz, the tests or teardown has to look up their bodies. They should have clear, descriptive names, with behaviour unchanged.

`cancanTimer` cancels `mTimer` behind a null check, so repeated calls do nothing. It runs from `startRun`, from the timer task when VIP status appears, and from `onDestroy`. `PhoneUtil.pf` only does `new ReviewDialog(activity).show()`. Neither name describes its job. I am renaming them to `cancelTimer` and `showReview`. This is a pure rename: the bodies stay as they are and no behaviour changes. I am choosing a rename over adding wrapper aliases because keeping the old names around would leave the confusion in place.

Every caller has to move with the rename. In ConnectActivity that is the calls in `startRun`, the one inside the timer task, and the one in `onDestroy`. GradeBiz has three calls to `pf`, and its Javadoc also names `PhoneUtil.pf`. On the test side, AppTestCase's tearDown uses `cancanTimer` and StoreTest uses both methods. Other code may also reference the old names, so I still need to check the rest of the project for them. The existing tests already cover the behaviour: the timer stops without starting another activity, and the review dialog reacts to star taps. They only need the new names.